The common title bar reads its styled attributes from another package's R class (com.briretix.android.gravity.R.styleable), while its layout, dimensions and ids come from the app's own R. The title bar should take its attributes from the app's resources, so that it compiles and resolves consistently with the rest of the module. Its view lookups should also fail clearly if a child view is missing.

Right now CommonTitleBar imports styleable from com.briretix.android.gravity.R, but everything else it uses comes from com.jalvirio.aichat.R: R.dimen.common_title_bar_height, R.layout.common_title_bar and the ids tvTitle, ivLeft and ivRight. A sibling view, CommonPortraitView, is moving its obtainStyledAttributes call to R.styleable in the same way. So the fix is to import styleable from the app's R rather than keep a cross-package reference. The attribute declarations for CommonTitleBar probably need to exist under the app's resources. That still needs a look.

The findViewById calls currently lean on inference from the property types. I'll make the type explicit and add !! so that a missing tvTitle, ivLeft or ivRight throws at inflation rather than surfacing later. This matches what CommonPortraitView is doing. The icon logic is unchanged, and a resource id of 0 still keeps the layout's own image. A test should inflate the bar with title, colors and icons set, check that the attributes are applied, and confirm the right button becomes visible only when an icon is given.